Colour values in the photo maker activity are written as raw ints. The default selected colour is -1, and the shadow tint is 0xFF000000. A reader has to decode the ARGB bits, or read a comment, to learn that these mean opaque white and opaque black. This makes the code harder to read and review, and the same habit shows up in other screens too. The wanted result is colour values that state their meaning directly in the source, with every colour and effect behaving exactly as it does today.

Right now `selectedColor` starts at -1, and a comment explains that -1 as an ARGB int is opaque white. The two shadow passes in the photo maker's background tasks call `tintBitmap` with 0xFF000000. Both values are correct but opaque to a reader. The comment exists only to explain a magic number, and that is a sign the number should name itself.

I'll use `android.graphics.Color.WHITE` and `Color.BLACK`. Their int values match -1 and 0xFF000000 bit for bit, so the initial colour, the carry-over between colour dialogs, and the black shadow tint produce identical pixels. I could instead add private constants in this class, but the platform already provides named colours. Local constants would only add another name to look up. `Color.parseColor` with a hex string would be worse, because it parses at runtime for no reason. I'm qualifying the name fully here because I'm not sure this file imports `android.graphics.Color`, and the full name avoids any conflict. The comment loses its -1 explanation but keeps the note that the value changes only when a palette colour is picked.

The same cleanup belongs in the sibling files. That covers the animation maker's stroke colour and black tints, the bubble control's text colour, and the text seek view's default attribute colour. I'm also fixing the misspelled view names in the pro screen. There is no behavioural edge case, since the constants are exact equivalents. A test only needs to pin down that the default selected colour equals `Color.WHITE`, and that the shadow output is unchanged compared with before.